When a server keeps answering with a CustomPKOpChallengeResponse header, the HTTP handler keeps responding to challenges and never stops, so one request can hang or loop forever. The handler should give up after a small, fixed number of challenge rounds and carry on from there.

Right now the handler sends the request and reads originalResponse. If that response carries a non-empty CustomPKOpChallengeResponse header, it goes into the else branch to answer the challenge and goes around the loop again. The only exits are a null response, where it returns, or a response with no challenge header. A misbehaving or hostile server that always returns the header therefore keeps the handler looping without end. I want a hard cap. I'll keep a counter local to this request, set to zero before the loop, and put a pre-increment check on it in the same condition that already breaks out. That way the exit path is the one already used when no challenge comes, and whatever runs after the loop with the last originalResponse carries on as it does today.

I'll make the limit a package-visible static constant, MAX_PKOP_ATTEMPTS = 5, so tests can refer to it. The increment runs only when a header is present, because the || short-circuits. So five challenges get answered and the sixth causes the break. A test should use a stub server that always sends the header. It should check that exactly five challenge responses are made and that the loop then ends. A separate case should check that a normal response with no header still breaks at once.